The socials screen looks up a batch of text views (website, shop, kits, facebook, tickets, viber and others) into local variables that are never used. The uppercase conversion already finds each view by id. These dead locals add noise and produce unused-variable warnings. They should go, as part of a wider cleanup, with no change in behavior.

In SocialsFragment, the view setup assigns tvWebsite, tvShop, tvKits, tvAccessories, tvClothes, tvFacebook, tvInstagram, tvTwitter, tvYouTube, tvTikTok, tvTelegram, tvTickets and tvViber via findViewById. A comment says they are kept in case the text is changed programmatically later. Nothing reads them. The next step calls setTextUpper(view, R.id.tv_website) and so on, which probably does its own lookup from the view and id. The locals are dead weight and the lookups run twice. I could route setTextUpper through the existing variables instead, but that would change the helper's signature for no gain. Deleting the block is simpler.

Deleting it changes nothing visible, as long as the lookups have no side effects. The layout containers such as layoutTickets and layoutViber stay, since they probably carry click listeners. The TextView import may now be unused here; whether anything else needs it still needs a look. Other fragments get the same treatment: redundant casts, dead assignments and a duplicate setText. A check only needs to confirm the labels still appear uppercased.